The DI graph still registers JackpotFeedsDataSource as a singleton in serviceModule, and the start-graph test still expects to resolve it as an entry point. The jackpot feeds source is being retired, so it should no longer be wired into the container or checked by the startup test.

In serviceModule, JackpotFeedsDataSource is built directly with three get() lookups. That is unlike its neighbours, which all go through indexed ServiceDefinitions calls. It is also listed among the entry points that StartGraphTest resolves from koin and checks with isInstance. Because it is being dropped, I delete the single binding and its import here. I do not try to fold it into the ServiceDefinitions indexing, since keeping it would mean keeping a class we no longer want. None of the neighbouring ServiceDefinitions indices change, so the other registrations keep their numbers.

I still need to check that nothing else asks Koin for JackpotFeedsDataSource, whether through get(), inject, or a constructor parameter. If something does, it would now fail at runtime with a missing definition rather than at compile time. In the test I remove the class from the entry-point list and drop its import. The test should keep resolving the remaining entry points, including LaunchGameRepository and BingoRepositoryImpl, and it should show that the graph still starts cleanly without the jackpot binding.